In MediaView's onPrepared callback, the delayed work that hides the preview is built as a named local Runnable, and the explanatory comment sits apart from the code it describes. It should read more directly, with no change to what the user sees.

When the video is prepared, onPrepared currently creates a local Runnable named r. That Runnable calls progressBarListener.hideProgress(), sets mImageView to GONE, and calls clickVideo.clickVideo(false). A comment about hiding the preview image comes after this block, and only then is r posted on a new Handler with an 800 ms delay. The local variable is used once and adds nothing. Because the comment is split from the block it explains, a reader only learns what the Runnable is for after reading it.

I'll pass an anonymous Runnable straight to postDelayed and move the comment above that call. The delay stays at 800, and the three calls inside run() stay the same and in the same order. This is a pure restructuring, so behaviour is unchanged and no other code needs to change. A test would only need to confirm that after preparation, once the delay passes, the progress indicator and preview image are hidden and clickVideo(false) is called.